The media-player code in this track-or-start result callback, and in several similar click, progress and prepared listeners, still calls the Kotlin runtime's internal null-check helper from plain Java before every use of a player or audio model. These checks add nothing, because the next call would fail on null anyway, and they tie the Java sources to an internal Kotlin API. Remove that reliance while keeping playback behaviour the same.

Right now the callback releases any existing MediaPlayer, creates a new one, and stores it on drumPadLudwingsActivity. Inside a try it sets the data source from audioModel.getAudioPath(), attaches a LudwingsPreparedListener, calls prepare(), makes playPauseView visible and selected, and starts playback. Each field read is followed by kotlin.jvm.internal.Intrinsics.checkNotNull. That helper only throws a NullPointerException, and the very next call on the same reference would throw one too if it were null. So the checks are redundant. I drop them here rather than replacing them with Objects.requireNonNull or explicit if-guards. Either option would keep clutter or quietly change behaviour, for example skipping playback instead of failing the way it does now.

On edge cases: a null audioModel still ends in an NPE inside the try, which the catch (Exception) block reports through printStackTrace, just as before. The release path before the try is still unguarded, so a null there still throws, unchanged. This file uses the fully qualified name, so there is no import to tidy, but the sibling listeners need the same treatment. PlayerProgressUpdater probably still imports Intrinsics and needs a look. A test should pin down two things: a valid audioModel leads to a started player with the icon visible and selected, and a null audioModel is caught without crashing the callback.